After rotating the device on the add-favourites screen, the contact list's index bar keeps behaving as if the device were still in its old orientation. The fragment instance is retained across activity recreation, so the list should follow the current orientation after every rotation.

Right now the fragment captures `orientation` from the resource configuration in onCreate, and setupRecycleView passes that stored value to `mRecyclerView.setOrientation`. The fragment is retained so that `contactList` survives rotation. That also means onCreate does not run again when the activity is recreated, while the view is rebuilt and setupRecycleView runs again. The recycler view then gets handed the orientation from the first creation, which is stale after a rotation.

The fix I'm choosing is to re-read `getResources().getConfiguration().orientation` in setupRecycleView just before calling setOrientation. I'll keep the assignment in onCreate and update its comment to explain why the value is read twice. I'm not dropping retention, because the retained instance is what lets onDidLoadData reuse `contactList` without querying again. A test should rotate while the screen is open, or rotate more than once, and confirm that the recycler view gets the new orientation each time.